The gatekeeper runtime cache gets its default app id through `f_2.o()`, a call whose name tells a reader nothing. Every public method on `GateKeeperRuntimeCache` falls back to this default when no appId is passed. Anyone reading or debugging the cache has to look elsewhere to learn that the default namespace is the Facebook application id. The cache should get that id through the SDK's readable, named accessor, so its meaning is clear where it is used. Behaviour must not change: the same namespace should be used when appId is omitted.

Right now every public entry point of `GateKeeperRuntimeCache` gives `appId` a default of `f_2.o()`. That covers `getGateKeepers`, `getGateKeeper`, `isGateKeeperEnabled`, `removeAll`, `addGateKeeper`, `putGateKeeper` and `setGateKeepers`. The comments above four of them say the default is the application id, but the code does not say so. The class is imported as `com.facebook.f_2`, and its method name is unclear. The problem is readability, not logic. The nested `ConcurrentHashMap` keyed by appId, the null-versus-empty distinction in `getGateKeepers`, and the `defaultValue` fallback in `isGateKeeperEnabled` all stay as they are.

The fix is to import `com.facebook.FacebookSdk` and default each parameter to `FacebookSdk.getApplicationId()`. Another option is a private helper or a cached property inside the class. I don't want that, because a cached value would change when the id is read. A default argument is evaluated on each call, so the id can change after the cache is built and later calls still see the current one. Calling the SDK accessor directly keeps that per-call behaviour exactly. The same rename is happening in other code, such as `EventDeprecationManager` passing `FacebookSdk.getApplicationId()` to `FetchedAppSettingsManager.u`, so I'll follow the same form here.

I need to confirm that `FacebookSdk.getApplicationId()` is the same call `f_2.o()` made, and that its return type still fits a non-null `String` parameter. If it is a platform type that can be null, the default is only as safe as it was before, and I won't change that here. Callers that pass `appId` explicitly are not affected. Callers that use named arguments like `name =` rely on the default, so those are the paths that matter. Other uses of `f_2` in the project probably need the same treatment, but they are separate from this file.

For tests, I'd pin down that after setting a known application id on the SDK, `putGateKeeper(name = ..., value = true)` followed by `getGateKeeper(FacebookSdk.getApplicationId(), ...)` returns that gatekeeper. I'd also check that `isGateKeeperEnabled` with no appId reads that same namespace, and that `removeAll()` with no argument clears it so `getGateKeepers()` returns null. I'd add one case that changes the application id between calls, to show the default is read on each call and not fixed.